The TV subscriptions landing view model builds contracted and uncontracted pack items with argument names that no longer match the pack models, which use a shared brand and second-name naming. Align it so the landing screen keeps showing each pack's brand and display name or promo name.

Right now `SalesOnTvSubscriptionsLandingViewModel` builds `PackContracted` with `packBrandImage` and `packTitle`, and `PackUnContracted` with `packBrandImage` and `promoName`. The pack models probably name these `brand` and `secondName`, so the named arguments need to follow. I still need to confirm the constructors' current parameter names before relying on that. Nothing else in this file should change. The Disney override stays: "FAN_PACKTV_DISNEY_PREMIUM" and "FAN_PACKTV_DISNEY_STANDARD" keep their fixed titles, other codes fall back to `inventories[0].name`, and the uncontracted filter (no inventories, non-empty offering) stays as it is.

I prefer renaming the arguments over switching to positional arguments. Named ones keep the mapping readable and catch any later mismatch at compile time. Mapping the contracted title and the uncontracted promo name onto the same `secondName` field means the views probably treat both as one secondary label. That's worth checking in the UI that reads these models. A test should check that a Disney Premium inventory yields "Disney+ Premium" in `secondName`, and that an uncontracted pack carries `getPromoName()` there along with its brand.